The login request builder and the date helper in LoginActivity are padded with single-use local variables that add noise without clarifying anything. They should read more directly, while sending the same login parameters and returning the same formatted timestamp, so the code is easier to maintain.

Inside getParams, the code copies usuario and clave text, imei_cod, and the result of Fecha_Sistema into locals named us, clv, cod_telef and fh. It then puts each one into the parameter map under "us", "clave", "imei" and "fh". Each local is used exactly once. Fecha_Sistema builds a Date and a Fecha string only to return the formatted value. Nothing about the behaviour depends on these intermediates. The values are still read at the moment getParams runs, so inlining them keeps the same evaluation timing.

I'll inline the expressions straight into the put calls and return formato.format(new Date()) directly. I'm keeping the map keys, the "yyyy-MM-dd HH:mm:ss" pattern and the method's public signature exactly as they are. The same cleanup fits Fecha_Sistema in funciones and the redundant String.valueOf wrappers in the adapters. A quick check should confirm that the request carries the same four keys and a timestamp in the same format.